QuickTunePanel is hard to read and maintain. Its Boolean parameter is named `flag`, which hides the fact that it says whether the table being edited is a fuel table. The panel also holds AFR input and flag state that nothing uses. The same vague naming shows up in the files that feed the panel. The goal is a panel whose parameters say what they mean and that carries no unused state, with its behaviour unchanged.

Today QuickTunePanel takes `flag: Boolean`. The caller works out that value as a multi-row, multi-column table whose title mentions fuel or injection, yet it names it `is3D`, which is just as misleading. Inside the panel there are `afrInputA`, `afrInputB`, `flagState` and a computed `afrResult` that runs `TuneAdjustment.afrPercent` on the AFR inputs. Within this panel nothing appears to read or set them, so they are probably dead leftovers. I plan to rename the parameter to `isFuelTable` and drop that unused state. I'm renaming rather than documenting, because the call site then carries its own meaning. At the same time I'll drop the redundant `!!` on `absoluteValue` in the percent button's enabled check, since smart casting already covers it after the `!= null` test.

The caller in TableEditorToolsContent has to pass `isFuelTable = isFuelTable`, and its own local should get the same name. It makes sense to clean up other vague names in that pass as well, such as `chartContent` to `liveAfrContent` and the `afr` to `fuel` state in the premium dialog. Before I delete `afrInputA`, `afrInputB`, `flagState` and `afrResult`, I need to search the rest of the panel body to confirm nothing reads them. Behaviour should stay the same, so the test should check that the percent button is still enabled only when there is a selection and a finite value between -90 and 100 inclusive, and that typed text still carries over between modes.